The response parsers that implement the `Adapter` interface all declare `parseResult` with the cryptic parameter names `r`, `hR`, `c` and `hEr`. Anyone reading or maintaining these parsers has to work out from context that these are the DNS response, the HTTP request, the config and the raw response body. The parameters should carry descriptive names in every parser, starting with the simple one, so that the code explains itself. The parsing behaviour must stay exactly as it is.

In this parser, `parseResult` receives `r`, `hR`, `c` and `hEr`. The code uses `hEr` as the raw body string and `hR` only for `getHost()`. It does not touch `r` or `c`. The logic is simple. An empty body, unparseable JSON, a missing ips array or an empty ips array each return `DnsCacheEntry.create` with the request host. Otherwise it builds an entry from the parsed host (falling back to the request host when that is empty), the ips and the ttl.

I'm renaming the parameters to `response`, `request`, `config` and `body`. I'm using the same four names in the sibling parsers (the error, status and split ones), because readers move between them and matching names make them easier to compare. I'm limiting this to a rename and leaving the rest alone. The redundant non-empty check that follows the early return stays, and so does the swallowed JSON exception. Restructuring those would mix a behaviour review into what should be a purely mechanical change. Java doesn't tie the names of implementing parameters to the interface's names, so callers are unaffected. Still, the `Adapter` declaration itself probably deserves a look so its parameter names read the same way.

The main risk is missing a usage, which would leave a reference to an old name and break the build. In this file the affected uses are every `hR.getHost()` call and each appearance of `hEr` in the emptiness checks and the `JSONObject` construction. The encrypted lookup keys must stay byte-for-byte the same. Existing tests should pass unchanged. A test worth having pins the fallbacks: empty body, invalid JSON and an empty ips array all yield the request host with no IPs, and a valid body yields its host, ips and ttl.